The load-more footer in the endless adapter asks the listener for the next page every time the footer row is bound in the normal status. When the footer is bound again before the page arrives, for example on scroll or a layout refresh, the same page is requested twice or more. The footer should request each page only once and then wait until the caller reports the result.

Right now, when the footer holder is bound and status is STATUS_NORMAL with a listener set, the adapter shows "加载中…" and posts a Runnable that calls the listener. Nothing changes the status at that point. So any rebind of the footer while the request is still in flight passes the same check and posts another call. RecyclerView rebinds freely, so duplicate page requests are likely. I could debounce inside the posted Runnable or keep a separate boolean flag. But the adapter already tracks a status that callers set through setLoadMoreStatus and showEnded, so it's cleaner to add a third value, STATUS_LOADING. The bind path sets it just before posting.

The text already shows "加载中…" for anything that isn't ended, so the loading status needs no new text. Leaving loading is up to the caller, who calls setLoadMoreStatus(STATUS_NORMAL) or showEnded(). I'll say so in the class doc. A caller that never resets the status will stall, and that's the intended contract. A test should bind the footer twice before resetting and check the listener fires once. After a reset to STATUS_NORMAL and another bind, it should fire again.